When the same leave dialog instance is shown a second time, it reuses view state from its earlier showing, which can break or leak. The title, which runs the negative action when tapped, also never displays the configured negative text. Both should work correctly on every showing.

Right now `onCreateView` inflates `PublicLiveDialogHitPigLeaveBinding` only when `mBinding` is null, and nothing ever sets it back to null. Once the fragment's view is destroyed, the binding still holds the old view tree. On a second show of the same instance, the old views are probably handed back. They may still be tied to the previous parent, and the fragment keeps them alive after its view is gone. I'll override `onDestroyView` to clear `mBinding`, so the existing null check inflates fresh views each time. I could drop the null check and always inflate instead, but clearing in `onDestroyView` also releases the references between showings. The comment describing "inflated once" has to change to match.

In `initView`, tapping `titleText` invokes `mNegativeAction` and dismisses, but its text is never set. I'll assign `mNegativeText` to it alongside the listener. If `mNegativeText` is null, the title probably just shows empty.

A test should show, dismiss and re-show one instance. It should then check that a new binding is created without errors and that the title shows the negative text.